Across the ad SDK, files import project classes under alias names. For example, DebugLog is imported as LogUtils or AdsLogger, and AdLoadListener as AdLoadCallback2. One class can appear under several names, which makes the code hard to read and search. References should use the real class names.

In cmpTimeoutCoroutine, the one log call after the 7-second delay goes through LogUtils. LogUtils is only an alias import of com.google.sdk_bmik.DebugLog. Other files in the package alias DebugLog as AdsLogger and have further aliases for listeners and controllers. Some files import the same class twice under two names. I want one name per class. Dropping the alias imports and calling DebugLog.logWithBoolean directly does that. The alternative of renaming the DebugLog class itself would touch far more code than it fixes.

This file probably sits in the com.google.sdk_bmik package like its siblings, which would let DebugLog resolve without an import. I still need to check that. Behaviour must not change: the same message and flag value are logged, then the early return on isFormShowed and the single invoke(false) follow as before. The other files get the same treatment, including the doc comment that names AdLoadCallback2. A compile of the module is the real check. An existing test that the callback fires with false only when the form was not shown should still pass.